The first station-monitor config item exposes one configured flag under different meaning-laden accessor names. The result screen uses it to choose one- or two-line rows and to set the query's no-change flag. Callers should read it through one neutral accessor, with behaviour unchanged.

In HsmResultScreen, the first entry of appConfig.getHstMonItems() decides two things. It selects the one-line htd_1zeile_mit_icon layout, and it supplies noAbfahrten for the HsmQuery. Both read isSingleField(). Elsewhere, restoreFavorite reads the same item through isNoChange(). The comment here says the single-field setting also sets the query's no-change flag, so these are probably the same bit. Each name describes only one of its uses, which misleads. I am renaming the accessor to a neutral name and updating every caller, rather than keeping aliases. The VBA item's accessors are being renamed in the same pass.

Behaviour must not move. Index 0 is still read without a bounds check, so the array must hold at least one item. Tests should pin three things for the flag set and for it clear: the adapter layout chosen, the noAbfahrten value passed to the builder, and the state restoreFavorite passes on.